Several of the audio player activities keep the action bar theme in a field whose name doesn't say what it holds. Depending on the activity it is called selectedIndex, sourceType or contextPosition. In every one of them the value comes from ActionBarHelper.getThemeId and is then passed to applyTheme, updateActionBar and getTitle. The mismatched names make readers think it is a list position or a source kind, and they hide that these activities share one pattern. I want the field to have a single name across these activities that says it holds the theme id. Behaviour must not change.

In this activity the field selectedIndex starts at -1. In onCreate, if it is still -1, it gets filled from ActionBarHelper.getThemeId(this). It is then handed to ActionBarHelper.applyTheme when an action bar exists and to ActionBarHelper.updateActionBar in onStart. It also goes to ActionBarHelper.getTitle for the "listening_to" fallback share text, which is used in createShareIntent and in the menu-driven share path when the now-playing text is empty. Nothing here treats it as an index into anything. It is a theme id, and the name points the wrong way. The sibling activities have the same problem under different names: selectedIndex in Audio63627, sourceType in Audio63631, contextPosition in Audio63495.

I'm renaming the field to themeId everywhere it appears, because that matches the method that produces it. I considered naming it after the getTitle use, since in the share text it reads like a navigation entry. But getThemeId is the only source of the value, and the action bar theming is its main job, so themeId is the more honest name. A wrapper or a shared base-class field would be a bigger change than this cleanup calls for. The activities don't share an obvious common superclass for this state, so a plain rename across each one keeps the risk low.

The rename has to be complete within each file. That means the declaration, the -1 guard and assignment in onCreate, the applyTheme and updateActionBar calls, both getTitle call sites, and the Javadoc on createShareIntent that mentions the field by name. The field is package-private (int with no modifier), so I still need to search the package for outside references to selectedIndex, sourceType or contextPosition on these activity classes. A missed one would fail to compile rather than misbehave. The doc comments also need a pass so the old names don't linger. In Audio63631 the constructor comment currently credits ActivityHelper, which is wrong because the code calls ActionBarHelper.

The edge cases stay as they are. The -1 sentinel keeps meaning "not yet resolved", and onCreate keeps filling it only while it is still -1. If something sets the field before onCreate, that value is still respected. getThemeId is still the only source, and the share fallback still fires only when the earlier text is empty.

Since the intent is no behaviour change, a test should pin down the observable results. After onCreate, the field equals ActionBarHelper.getThemeId for the context. A preset non-negative value survives onCreate. With no now-playing text and no playlist item, the share intent's EXTRA_TEXT is the listening_to string formatted with getTitle for that same id. The same checks apply to each renamed activity.